The home recommend list has three small display bugs. The VIP purchase screen is not reliably opened from the view the user tapped. The highlighted prefix in a recommendation title is sized far too large because the font size gets converted twice. When a card has no hit-rate data, the hit-rate area keeps stale content from a recycled card. Each item should show only its own data, at the intended size.

Three separate issues live in this adapter. In the click handler, the VIP branch calls VIPCenterBuyActivity.start with the adapter's context field. The clicked view's own context is at hand, so I'll use v.getContext() instead. The branch logic stays the same: a logged-out user, or a logged-in user whose Is_user_vip is exactly "0", goes to purchase. In the title rendering, colorText gets ScreenUtil.dpToPx(ScreenUtil.dpToPx(16)). That converts 16 dp to pixels and then treats that pixel count as dp again, so on any density above 1 the highlighted FzTitle comes out inflated. One dpToPx(16) is what's meant. The rest of that line stays as is: the prefix is stripped from RECOMMEND_TITLE and appended after the colored span.

The third issue is recycling. When the hit-rate condition holds, the branch fills hint_value_tv and recentRate, but nothing happens when it fails. A ViewHolder that earlier showed a hit rate keeps showing it for a bean that has none. Adding an else that hides hint_value_view fixes the stale state. Hiding also means the success branch must make the view visible again. I still need to check whether something above already sets it VISIBLE; if not, I'll add that too. A test should bind a card with hit data, rebind the same holder with a card without it, and assert the view is GONE. It should then bind with hit data again and assert the view is visible. A second test should check the title span size equals one dp conversion of 16.